The shared view model in shareviewmodel is named plain `ViewModel`, which clashes with the AndroidX base class and hides what it holds. Give it a distinct, descriptive name and keep the timer, stopwatch and ticking clock on the one activity-scoped instance.

TimerFragment keeps a public `viewModel` field typed as the shareviewmodel `ViewModel` and fetches it with `new ViewModelProvider(this.requireActivity()).get(ViewModel.class)`. It does this before initTimerState and setupClickListeners, because both dereference it. StopwatchFragment does the same, and Ticking.attach looks it up by class too. The name reads like androidx.lifecycle.ViewModel, so any file that needs both ends up qualifying one of them. The type is being renamed to `SoundViewModel`, so every reference has to follow: the import, the field type and the class literal passed to the provider.

I keep the activity-scoped provider call exactly as it is. Ticking registers its closeable under the key "ticking" on the instance it gets from the activity. If the fragments asked for a different class or scope, they would get a separate model that the clock never updates. The field stays public and is still assigned before initTimerState. A test should check that both fragments and Ticking.attach get the same instance for one activity, and that the timer state still updates.